The shared test helper HealthRecords has a settle method that only passes its condition on to LocalStandIns.waitFor and adds nothing. Test writers have two names for the same wait. The screen tests should wait on the worker-thread loading one way, through LocalStandIns.waitFor directly, so the helper stops hiding where the waiting really happens.

Today HealthRecords.settle takes a BooleanSupplier and calls LocalStandIns.waitFor with it, nothing more. Its comment says it runs the main looper until the screen shows what its worker threads load. The tests for sport detail, stress, sleep, heart rate, health entries, blood oxygen and blood pressure all call settle after opening a screen or switching day and week. The doc comments on open and pickDay also point to "settle" as the step that comes after. Because it is a one-line pass-through, a reader has to jump through it to learn what it does, and the real helper shows up under two names.

I'm deleting settle outright rather than keeping it as a deprecated alias, so no second path is left behind. Every call site moves to LocalStandIns.waitFor with the same condition unchanged. The comments on open and pickDay get updated to name LocalStandIns.waitFor. Those test classes probably already reach LocalStandIns, but the imports still need checking. Test behaviour should stay the same, because each test waits on the same condition as before.